Scoped bindings cannot be used in the Android components of the marketplace app. When a binding is marked with one of Hilt's lifecycle scopes, such as @ActivityScoped, @FragmentScoped, @ViewScoped, @ActivityRetainedScoped, @ViewModelScoped or @ServiceScoped, the Dagger graph refuses it because the matching component has no scope. The activity, fragment, view, view-with-fragment, activity-retained, ViewModel and service components should each carry the scope that belongs to their lifecycle. Scoped dependencies should then resolve to one shared instance per lifecycle and not be rebuilt on every injection, and the build should stop failing on them.

Right now the nested component classes in MarketplaceApplication_HiltComponents are declared with @Subcomponent, with their module lists and entry-point interfaces, but none has a scope annotation. That applies to ActivityC, FragmentC, ViewC, ViewWithFragmentC, ActivityRetainedC, ViewModelC and ServiceC. To Dagger an unscoped subcomponent cannot own a scoped binding. Any module or class that uses @ActivityScoped, @ViewModelScoped and so on therefore has no component to attach to, and graph validation fails.

The fix I want is to put the matching Hilt scope on each component: @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, and @ServiceScoped on ServiceC. Each also needs its import from dagger.hilt.android.scopes. The other route would be to strip the scope annotations from the bindings themselves. Those may include whatever the ViewDemandRequestsViewModel_HiltModules modules supply. That would compile, but state that should live as long as an activity, ViewModel or service would be created fresh at every injection site. ViewModel-held state in particular would quietly split into separate copies, so scoping the components is the right move.

One point needs care. ViewC and ViewWithFragmentC share @ViewScoped. Dagger only rejects a repeated scope along a single ancestor chain. Here ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, reached through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so reusing the scope should be fine. I should still confirm that the singleton-level component already carries its own scope. I also need to check that no binding is annotated with a scope that belongs to a different component than the one its module is installed in. Adding scopes can surface such mismatches that were masked before.

A test should at least confirm that the graph builds with the scoped bindings in place. Beyond that, it should pin down instance identity. A @ViewModelScoped dependency should be the same object when injected twice into one ViewModel and a different object in a second ViewModel. An @ActivityScoped dependency should be shared within MainActivity and across its fragments. An @ActivityRetainedScoped one should survive a configuration change. The service-scoped case around the FirebaseMessagingService injector is worth a quick check too.